After moving from sign-in to the OTP screen and pressing back, the sign-in screen no longer reacts to back the way it should. If an error card such as "Number not registered" shows, back should close the card and keep the user on sign-in, as it does on the first visit. Right now that back handling is lost once the screen is rebuilt.

In SignInFragment's onCreateView, the back callback is registered with viewLifecycleOwner inside a block that probably runs only when the kept binding is first set up. The callback is bound to the view's lifecycle, so it is dropped when the view is destroyed on navigating to OTP. When the user returns, the fragment instance and binding are reused but a new view is made. That block does not run again, so no OnBackPressedAction is registered and back falls through to the default handling instead of closing the error card. The fix is to move the addCallback call out of that block so every onCreateView registers it against the current viewLifecycleOwner. Any view-independent setup stays where it is. I keep viewLifecycleOwner rather than an owner that lives longer, so the callback only exists while this view is alive.

The test extends the existing OTP flow. Press back and assert the same SignInFragment instance is shown, so the fragment instance really was kept. Then enter a number that is not registered and wait for "Number not registered". Press back, wait until the card is gone, and check that the current destination is still signInFragment.